The share action and other fragment click handlers call fragment helpers through short, unclear names such as B, C, o0, i0 and A. That makes it hard to tell which strings, activities and contexts are involved. They should read as the standard Fragment API calls so the code can be maintained.

In the share branch of ClickHandler, the code builds a SEND intent with a plain-text type. It formats the subject with fragment.C(array, share_subject_format) and launches a chooser via fragment.o0, titled with fragment.B(share_chooser_title). From their use, C is probably a formatted getString with its arguments reversed, B a plain getString, and o0 startActivity. I'll call getString and startActivity directly. I'm doing this rather than wrapping the unclear helpers, because callers then read like ordinary Android code.

The ordering is the edge case. C takes the array first, but getString takes the resource id first and then varargs format arguments. I need to check that array is an Object array, so it spreads as the format arguments instead of arriving as one argument. The comment requires the product name before the product code. The same renaming applies to other listeners, where i0() becomes requireContext() and A() becomes getResources(). A test should check the share subject text, the chooser title, and that the chooser is started.